The manual event outbox uses unclear field names. Each outbox record has `httpStatus`, `errorCode` and `traceId`, which read like the current state of the event, but they actually hold diagnostics from the most recent failed sync attempt. The batch outcome's `backingOff` flag names a scheduling detail, when what callers need to know is whether the run stopped on a temporary failure. The outgoing event request also names its event-type field differently from the rest of the API layer. Names should say what the data means, so the outbox screen and callers don't misread them. Sync behaviour must stay the same.

Today `ManualEventOutboxSyncer` works through pending records. It first marks each one Syncing and clears `lastError`, `httpStatus`, `errorCode` and `traceId`. It then submits the record and handles the result. A permanent rejection becomes Failed, with the diagnostic's detail, status, code and trace id copied onto the record. A transient failure goes back to pending with a retry count and `nextAttemptAtUtc`, the same diagnostics are stored, `backedOff` is set, and the loop breaks. A rejection reported inside a successful response becomes Failed with `result.error` and `result.errorCode`. Its status is 200 only when the delivery path is `OfflineBatch`. `retry` clears those diagnostics again and resets `nextAttemptAtUtc`.

The naming is the problem. Three fields sit next to `lastError` and are always cleared with it, so they belong to the last attempt. Naming them `lastHttpStatus`, `lastErrorCode` and `lastTraceId` makes that plain. `backingOff` on `ManualEventSyncBatchOutcome` describes the syncer's own behaviour. Callers really want to know "a temporary failure happened, don't treat this run as complete", so `hasTemporaryFailure` fits better. The request constructor now takes `type` rather than `eventType`. That probably matches the serialized field name the API expects, but I still need to check the request model and its serialization. The API exception has a similar rename in the same spirit: its `code` becomes `errorCode`.

I could keep the old property names and add better-named aliases. That would leave two names for the same stored data, and the outbox record is persisted, so aliases would be confusing. A clean rename across the record, the outcome and the request keeps one vocabulary. The syncer's local variable `backedOff` can stay as it is, since it is only internal bookkeeping. The comment that mentions the flag has to be updated to the new name.

There are edge cases where behaviour must not shift. The in-response rejection branch sets no trace id. It relies on the Syncing step having already cleared `lastTraceId`, so that stays null rather than carrying over an older value. The `OfflineBatch` rule that gives a status of 200 must be kept exactly. Because records are persisted, I need to check how stored outbox entries are serialized. If the property names are the serialized keys, existing entries written under the old keys may lose their diagnostics or fail to decode. That probably needs serial-name annotations or a tolerant decode. Everything else that reads these fields also has to follow the rename: the outbox UI, repository mappers, and callers of the batch outcome.

Tests should check the following:
- A permanent failure stores status, error code and trace id under the new fields.
- A transient failure stores them, reschedules the record, stops the batch, and reports `hasTemporaryFailure` as true.
- A clean run reports `hasTemporaryFailure` as false.
- `retry` clears all the last-attempt diagnostics and `nextAttemptAtUtc`.
- An in-response rejection on the offline batch path records 200 and leaves the trace id null.
- The request sent for an event carries its type under the expected field.